None of the mod's machine blocks (handle, gear box, stone gear box) and none of the fissure device blocks have an item form. Players cannot hold, pick or place them. After a player dismounts the flying machine, their model is reset to a plain biped model instead of a proper player model. A handle's turn should also finish and deliver its energy to the gear box on its own, even when no renderer is involved. All three problems should be fixed and covered by tests.

Right now both mods register only blocks. Nothing registers an ItemBlock, so the blocks exist in the world but have no inventory form. I want each block to have a matching item with the same registry name. Both mod classes then get a registerItems handler for RegistryEvent.Register<Item>, which looks up each block in ForgeRegistries.BLOCKS by name and wraps it. Blocks are registered before items, so the lookup should resolve. The tests and examples currently fetch blocks straight from the block registry. I'll change them to go through the item registry, cast to ItemBlock and take its block. That way any test that places a machine also fails loudly if its item is missing: the lookup or the cast breaks.

In PlayerRenderHandler, once the player no longer rides an EntityFlyingMachine, the renderer's mainModel is set back to a new ModelBiped. That is not the model a player renderer normally uses. I'll restore a ModelPlayer built with (0.0F, false) instead. The existing render test only checks that the model is no longer a ModelRotatedPlayer, which a ModelBiped already passes. I'll tighten it to require the exact ModelPlayer class. I'll also render a few frames after dismounting, to be sure the model stays restored and isn't swapped again.

Separately, I'll add a test where a handle turns next to a gear box with no renderer present. It runs 60 ticks, then checks that the handle has stopped rotating and that the gear box holds 21 energy. The turn probably needs to advance on the tile's own tick, and the code that drives it still needs a look.